The video list's item type selector returns hard-coded integer layout IDs for the device and control rows. Those numbers break silently whenever resource IDs are regenerated, so the wrong layout gets inflated or the app crashes. The selector should always pick the correct layout for each row type.

Right now the layout-picking method in VideoItemTypeSelector returns raw integers, 2131427609 and 2131427610. It uses the first for a null item and for any item whose getItemType() isn't 2, and the second for type 2. Those values are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any layout can shift them. The comment above the method already asks that type 2 always pairs with its own layout, and literal numbers can't promise that. I'll swap them for R.layout.item_video_device and R.layout.item_video_control and import com.nortavo.eva.R. That lets the compiler follow the real resources.

The branching stays the same, including the null fallback to the device layout. I still need to check that both layout files exist under those names and that getItemType agrees with this mapping. A test should check that a type-2 item resolves to the control layout, and that any other type, or null, resolves to the device layout.